The telemetry client, the view helper and their tests are built on types and methods with short names whose meaning is unclear, such as ApiClient, c_2, and helper methods a and b. That makes the code hard to read and hard to match against the Play services and Firebase APIs it models. The telemetry path and the view helper's factory, supplier and provider roles should use the familiar, descriptive names those libraries use. The test that covers them should be written against those names. Behaviour must not change: the same telemetry request is recorded, and the helper returns the same results.

Right now the test clears and checks ApiClient.requests around TelemetryClient.sendTelemetry, and builds its payload from telemetrydata.TelemetryData. For the helper, it calls b() to get a fresh map, builds a g7.c_2 container and passes it to a(container) to get a Connector. Elsewhere, TelemetryClient is moving to extend GoogleApi over TelemetryLoggingOptions with an Api descriptor and a TaskApiCall builder. TelemetryData moves to com.google.android.gms.common.internal. ViewHelper now implements ComponentFactory, Supplier and Provider, which exposes create(ComponentContainer) and get() in place of a and b. Once those files change, this test no longer compiles, so it has to follow them.

I'm doing a straight rename rather than leaving the old names as aliases or thin wrappers. Two names for the same thing would keep the unclear ones alive and split callers between them. In the test I switch the imports to GoogleApi, TelemetryData, ComponentContainer and the existing Task and Connector. I also sort the import block, which moves RuntimeEnvironment in with the other Robolectric imports, and I drop the old api, g7 and telemetrydata imports. The recorded-request list is read through GoogleApi.requests. I still need to check that the renamed base class keeps that static recorder and records the same string format.

None of the expectations change. The recorded request must still be exactly "ClientTelemetry.API 2 CLIENT_TELEMETRY false", which shows that auto-resolve of the missing feature stays off. TelemetryService.received must still contain exactly the data that was sent. get() must return an empty map, and a new one on every call. create(container) must return a Connector holding the context put into the container. zza() must return a Map and the same object as ViewHelper.alternateInstance.zza().

The zza() implementation also stops reading a static field before delegating; it now goes straight through FlagSupplierHolder.INSTANCE. The sameness assertion guards that path, so if dropping that read changed which instance is returned, the test should catch it. The resource-id loop over attribute arrays is left as it is. Other callers of the old names in files not covered here probably need the same update.